CameraPreviewConstraints is hard to read and review. Its constraint block refers to anchors as aay, acuf and adm and imports a type called b_2, so nobody can tell which edges it ties to the reference. It should read in the standard ConstraintLayout vocabulary, with the same layout behaviour.

Right now CameraPreviewConstraints links scope.aay, scope.acuf and scope.adm to the matching anchors on the passed reference, the last with a 28 dp margin. It then calls aaod_2.alw with b_2.Companion. From the sibling constraint lambdas being cleaned up alongside this one, aay is start, acuf is end, adm is bottom, and b_2 is Dimension. So the block centres the preview horizontally on the reference and pins its bottom 28 dp from the reference's bottom.

I'm renaming to start, end and bottom, and importing Dimension, so the code matches every other ConstrainScope block and uses the real API names. The link targets and the 28 dp margin must not change. I'm leaving the aaod_2.alw call as it is, since its meaning is unclear and renaming it here would be guesswork. A layout test should confirm the preview's horizontal alignment and its 28 dp bottom offset from the reference are unchanged.